Callback parameters across the lecture screens carry vague or unclear names like theId, maBaseId, mList, isOk and lec_id. Readers cannot tell what the values mean. Rename them so each name says what the value is, with no change in behaviour.

In LecturePresenter, two anonymous listeners override onUpdateGroupTicket with an empty body. The long parameter is called theId, which says nothing about what it identifies. The method name and the BeanTicketGroup argument make clear it is the ticket group's id, so I will call it groupId. Both overrides do nothing with the value, so the rename cannot change behaviour. The names only need to be consistent and readable. I am renaming rather than adding comments because the name is what shows up at every override site.

The same cleanup applies to related callbacks elsewhere. In onGetProcedureOfLecture, maBaseId becomes lectureId and mList becomes dayList. The m prefix on mList wrongly suggests a field. The body must use the new name, including the LectureUtil.getProcedureCourseList call. In onLecCheckSummary, isOk becomes allDaysComplete. In onLecCheckSummaryV2, lec_id becomes lecId and isOk becomes hasSummary. These meanings are my inference and should be checked against where the callbacks are fired. Because only parameter names change, the interface contracts stay the same. Compiling the project is the main check.